Font-size handling across the app still goes through the "2"-suffixed FontSizeUtil methods (disableFontSizeConfigChange2, restrictActivityFontSize2, getPageFontLevel2 and others). Callers should use the plain-named FontSizeUtil API so the codebase has one consistent entry point, with unchanged behavior.

Right now AppBaseActivity's locale branch calls disableFontSizeConfigChange2 for English locales. Otherwise it calls restrictActivityFontSize2, with level 3 or 7 for an exact VivoSpaceTabActivity (3 on foldables) and 5 for everything else. Many other call sites use the same suffixed names: PaymentBaseActivity, BranotroBaseActivity, ForumBaseActivity, LiveManager, and view code reading getPageFontLevel2 or getSysFontLevel2. The need is to move all of them to the unsuffixed FontSizeUtil methods. Those need a check in FontSizeUtil to confirm they exist and take the same arguments. Doing the rename at every caller, rather than keeping forwarding wrappers, leaves a single API.

The levels, the exact-class check in AppBaseActivity and the English-locale branch stay as they are. Only the method names change. I still need to search for remaining suffixed callers, including restrictFontSizeByOriginSize2. A test should pin down the level each activity type gets in each locale, which should match what it gets today.